The UI test classes (orders, personal pages, commute line, custom line, charter) each keep private copies of the same helpers: one reads a view's text by id, one fetches a user's server token. The copies drift in name and signature. I want one shared version that every test uses, so the copies stop diverging.

Right now OrdersTest has its own private token(mobile), which reads server.users under a lock on server. It also has text(Activity, id), which casts findViewById to TextView. CommuteLineTest and PersonalPagesTest have near-identical copies, plus a View-rooted overload. CustomLineTest has a package-level text(View, id) that CharterTest statically imports, and CharterTest wraps that import in its own textOf and inlines the token lookup. Every copy does the same job.

Since every one of these classes already extends AppTest, I'll move text(View, id), text(Activity, id) and token(mobile) there as protected statics, and delete the local copies. Then CharterTest has to drop its static import of CustomLineTest.text, rename its textOf calls, and call token(mobile). If that import stayed, it would probably clash with the inherited method. The Activity version goes through getWindow().getDecorView(). For OrdersTest that differs a little from calling a.findViewById directly, but the result should be the same. No behaviour changes here. The existing tests should still compile and pass, and that is the check.